The chat room's right slide menu has no way to report a chat, so users cannot reach the report screen from a room. Add a report row to that menu, between the existing rows and the leave row, that opens the chat report screen.

ChatroomRightSlideDialog builds its menu as a list of RightSlideItem entries: item3, then item4 with the leave icon. The activity's listener already has an onDeclareChat callback, which is being made to open TalkChatRoomDeclareActivity and close the menu. The click handling in the dialog probably already expects a report row to exist, but no row is ever added, so the callback can never fire. The fix is to add that row rather than rework the click dispatch.

The new row goes right before item4 and copies its shape: isBody true, no switch, itemcount and itemToggle -1, an arrow, the settings_ico_report_message icon and the btn_report_chat label. One thing still needs a check. If the click handler picks rows by position, inserting a row shifts the leave row down by one, so that mapping has to match. The test should open the right menu, find the report row by its icon and click it. It should then assert that the next started activity is TalkChatRoomDeclareActivity.